The today's sleep report screen opens after the user wakes up and is handed the stop-sleep result, but it shows almost nothing. All it offers is the top bar. There is no way back and no summary of the night. The screen should show the self-discipline result and the time the user fell asleep and got up. It should also show the total sleep duration in hours and minutes, and the consecutive and cumulative day counts. It needs a back control that closes it. Without these, the report has no purpose beyond the share dialog.

Right now the view binding class for the report layout exposes only `rootView` and `topBar`. Its `bind` looks up the top bar by id and throws a `NullPointerException` naming the missing resource if it is absent. The activity that wants to fill in the report therefore has no typed handles to any text views. For `initView` to set the back click and the four text fields, the binding must expose them. That means `btnBack`, `tvResult`, `tvTime`, `tvDuration` and `tvDays`, all `TextView`s, bound from `R.id.btnReportBack`, `tvReportResult`, `tvReportTime`, `tvReportDuration` and `tvReportDays`.

I'm following the existing pattern in the class and not reaching for `findViewById` in the activity. Each field is final and `@NonNull`, passed through the private constructor, and looked up with `ViewBindings.findChildViewById` inside the `missingId` block. Each one gets its own `id =` assignment before its lookup, so the error message names the right view when one is missing. The back control is a `TextView`, not a `Button`, so the binding types it that way. The new ids are required, not optional, so the layout XML must actually declare all five under those exact names. Otherwise `bind` will throw on inflate. I need to check the layout and add them there. The field names differ from the ids (`btnBack` vs `btnReportBack`). That's fine as long as the activity uses the field names.

On the activity side, a missing extra should leave the fields empty and a null `detailsData` should fill only the result rather than crash. `sleepSeconds` and `consecutiveDays` probably need null defaults. A test should inflate the layout and confirm every binding field is non-null. It should also check that an intent without the extra still opens the screen and that the back control finishes it.